The start-up walkthrough prints each newly posted notification after every step, but it assumes the notification manager always lists notifications in posting order and never removes or replaces one. When a later notification is listed ahead of an earlier one, or one is cancelled or replaced, the output skips or repeats notifications, or fails outright. It should print exactly the notifications not yet printed, whatever order the manager lists them in.

Right now `printNotifications` keeps an int, `notified`, holding the list size from the last call. It prints `all.subList(notified, all.size())` and then stores the new size. That only works if the manager appends new notifications to the end of the list and never shrinks it. If a new notification is listed earlier, the slice prints an old one and leaves the new one out. If a notification is replaced under the same id, the size stays the same and the method wrongly reports "(no notification posted)". If one is cancelled, `notified` can become larger than the list, and `subList` throws. Other work here probably adds more notifications per run, and the receivers test now fires a second one before tapping the first, so this assumption is likely to break.

I'll replace the counter with a set of the `Notification` objects already printed. Each call then walks the whole list and prints only the entries the set accepts as new. The empty-message check becomes "the set already contains everything listed", which also covers an empty list. `Notification` probably relies on identity equality, so a replacement object counts as new and gets printed, which is what I want. A test should pin down that a notification posted after another is printed exactly once and that earlier ones are not printed again.